The configuration that the client and server pass around has an unclear type, `b_2`, with one-letter methods (`h`, `i`, `j`). At each call site you have to guess which one reads a boolean, an int or a string. World loading, error reporting, connections and UPnP handling all depend on it. The code should take and expose the standard Apache Commons `Configuration` interface instead, with readable accessor names. Callers could then supply any ordinary configuration object, and the reads would be clear at a glance, with no change in behaviour.

Today `WorldCatalog` stores a `b_2`, checks it for null in the constructor, and reads two flags from it with `h(key, false)`. The first is `loadTestWorlds`, which decides whether `_test_list.json` is read and prepended to the built-in ids. The second is `enableLevelEditor`, which pulls and sorts the level store's worlds. The type and the method names say nothing about what they do. `h` is evidently a boolean read with a default, `i` an int read and `j` a string read, judging by how `ConnectionFactoryImpl` uses them.

I want to switch the field and constructor parameter to `org.apache.commons.configuration2.Configuration` and turn each `h` call into `getBoolean` with the same key and the same `false` default. I could wrap the old type in an adapter, but that would keep the unclear type alive. Changing the signatures directly makes the compiler find every caller. The null check, the order in which `_list.json` is read before the test list, and the test-worlds-first ordering stay as they are.

This can't be done in one file. `DefaultErrorFactory`, `GameServer` (the field, `getSettings`, both UPnP checks), `ConnectionFactoryImpl` (where `j` and `i` become `getString` and `getInt`), `ClientListenerFactory` and its default implementation, `ScreenHost` and its default accessors, and `ConfiguredGameConnection` all need the same swap. Whatever builds the configuration probably needs a look too. A test should build `WorldCatalog` from an in-memory configuration and check three things: with the flag absent, no test worlds are listed; with `loadTestWorlds` true, test ids come before built-in ones; and a null configuration still throws.